Review rows of type 12 that reach the feed post screen are counted by the adapter, but nothing readable appears. Their text should be visible in the feed's list, so users actually see the review content and tests can check for the review strings on screen.

Right now the type 12 renderer builds a FeedSnippetType12ViewHolder around an empty FrameLayout and only assigns item to the holder's data. Nothing draws the snippet's text into that view. So the adapter holds the rows, which is why a count check like itemCount being 2 passes, but the screen shows nothing. The type 13 renderer beside it follows the same data-only pattern. I am not touching it because this need is about the type 12 review rows. It probably still needs a look, though.

The simplest fix is to give the holder a TextView as its itemView and set its text to item.text in the bind lambda, while still assigning data. I am not building a full layout, because the other renderers here also use bare platform views. The cast to TextView on itemView holds because the factory always creates one. A null item.text would just show an empty row. The test should stop checking the adapter count and instead assert that "Great biryani" and "Slow service" appear in the feed's recycler view.